The home page adapter picks which view holder to build for each section from bare numbers such as 101, 104 and 115. Nobody reading the code can tell which number stands for which section, and if the server's type codes are defined elsewhere the two lists can quietly drift apart. I want the home view-type dispatch to refer to the named section types the data model already uses. Every section (swiper, titles, banners, product rows, countdown, coupons, grid, top bar, flow ad, loading status) must keep rendering exactly as it does now.

In HomeConfigAdapter, onCreateViewHolder switches on the raw view type. The literals 101, 103 through 106, and 108 through 115 each map to a holder: HomeSwiperViewHolder, TitleComponentViewHolder, ImageListViewHolder, ProductsSwiperViewHolder, BannerComponentViewHolder, TitleFooterComponentViewHolder, CountdownViewHolder, CouponViewHolder, GridViewHolder, FlowAdViewHolder, TopBarComponentViewHolder, HomeTitleViewHolder and LoadingStatusViewHolder. The countdown holder also gets a callback that refreshes the home config through HomeViewModel. Anything else goes to the else branch. The numbers mean nothing unless you already know the protocol, which is the whole problem.

I'll swap each literal for the matching named constant on the Component class in repository.vo, for example TYPE_SWIPER_INFO_V2, TYPE_BANNER, TYPE_TOP_BAR and TYPE_PRODUCTS_VERTICAL, and import that class. Those constants have to hold exactly the values the literals had, and I need to confirm each one, because a single wrong value silently sends a section to the fallback. A Kotlin when does not need them to be compile-time constants, but they must have distinct values, or branches will shadow each other. One pairing needs a check: TYPE_PRODUCTS_VERTICAL leads to LoadingStatusViewHolder, which is what 115 did before, but the name doesn't obviously match. I'm keeping the behavior and leaving that question open. HomeViewModel still tests it.type == 113 to decide bannerVisible, so that probably wants the same named constant as TYPE_TOP_BAR later. The loading code around it is also moving to Component2 from common.viewholder, so I should check which Component class owns these codes.

A test should feed each named type to onCreateViewHolder and assert the holder class that comes back. It should also assert that an unknown type still reaches the else branch, so mapping and fallback are both fixed in place.